The reward-video adapters (Baidu, Mintegral, Toutiao, GDT, Sigmob, KuaiShou) all take and store their preload callback as the generic `AdLoadCallback2`. The callback type that reward-video adapters receive should be specific to reward video and shared by every adapter, so the contract reads clearly. It should also stay consistent when the base `preload` signature changes.

Today `BaiduRewardVideoAd` keeps its preload callback in a public `callback` field typed `AdLoadCallback2`. It exposes the field through the static `getCallback` accessor and assigns it in the overridden `preload(Activity, String, String, String, AdLoadCallback2)`. Because `preload` is an override, its parameter type has to match whatever the `AdProvider` base declares. Once the reward-video path moves to `RewardVideoAdapterListener`, every adapter must switch in step, or the `@Override` stops compiling.

I change the field, the accessor's return type and the `preload` parameter to `RewardVideoAdapterListener`. Call sites like `callback.onAdLoadFailed(...)` in the Toutiao adapter suggest the new type keeps the same method names. A cast or wrapper around the old type would hide the mismatch, so retyping is cleaner. Any inner listener classes in this file that reach the callback through `getCallback` probably compile unchanged, but that still needs a look. The other adapters, and callers that pass a callback into `preload`, change alongside. A test should check that load success and failure events still reach the listener passed to `preload`.